The home screen's call buttons set their text colour with a raw hex literal converted to an int. The same kind of literal appears elsewhere in the UI code. This makes the colour harder to read at a glance. Colours that have a standard name should be written with that name, so the code reads clearly and matches across screens. Nothing on screen should look different afterwards.

In HomeFragment there are two places that build an android.widget.Button for the call action, both labelled with I18n.t("call_action"). Each sets its text colour with 0xFF000000.toInt(). That value is opaque black, so Color.BLACK from android.graphics gives the identical int, and rendering does not change. This file doesn't import Color yet, so I need to add that import next to Typeface. The green background, 0xFF00B578.toInt(), has no named constant, so I'm leaving it as a literal. I'm not inventing a resource or a constant for it in this cleanup.

The same cleanup goes into HomeWorkerAdapter and MainActivity, where white becomes Color.WHITE. In MainActivity the -1 layout sizes also become MATCH_PARENT. No behaviour changes, so there isn't really anything for a test to check. A quick visual check that both call buttons still show bold black text on green is enough.